The sort-order handling in the tree component relation and in the datasource actions spells ascending and descending as the bare integers 1 and 2, with comments explaining what they mean. This is easy to misread and can drift from the values the datasource layer expects. The code should say which order it means by name, with no change to how any request or tag is sorted.

Right now `DSTreeComponentRelation` starts with a sort order of 1, switches to 2 only when `getSortorder()` equals "DESC" in any case, and passes the value to its comparator. The comparator keeps 1 or 2 and sets anything else to 0. Its switch compares ascending for 1 and swaps the arguments to `MiscUtils.compareObjects` for 2. The `DatasourceAction` classes do the same mapping from the "sortorder" request parameter. Every site relies on a comment to say what 1 and 2 mean, so the meaning is repeated by hand in several places.

I will use the ascending and descending constants on `Datasource` at all of these sites: the default, the DESC branch, the validity check in the comparator constructor, the switch case labels and both action classes. I could add private constants in each class, but that would copy the values again rather than tie them to the datasource's own definition. The case labels need compile-time constants, so the `Datasource` ones must be static final ints, and they must equal 1 and 2 so nothing changes in behaviour. That still needs a check. A test should confirm that "desc" in any case sorts descending, that missing or other values sort ascending, and that a comparator built with an invalid order still treats every pair as equal.